Nullability annotations across the hash package and other classes, such as AlwaysTrueChecker, use unclear types from a `t00` package, `const__2` and `final__2`. Kotlin callers and IDE tooling do not recognise these as nullability hints. Replace them with the standard JetBrains `@NotNull`/`@Nullable` annotations so nullability is stated clearly and checked.

AlwaysTrueChecker marks its INSTANCE field and its parameters with `const__2`, and marks the return values of check and getName with `t00.final__2`. From how they are used, `const__2` probably means non-null and `final__2` probably means nullable. Suspend-style methods return Object, which can be a suspension marker or a nullable result, so that reading fits. Tooling cannot tell what these names mean. I will map them one to one: `@NotNull` for `const__2` and `@org.jetbrains.annotations.Nullable` for `final__2`. Neither method body changes. check still returns TRUE without reading ref, and getName still returns DensityFactory.randomToken().

I keep the annotation choices exactly as they are and do not re-judge each nullability. The point is naming, not behaviour. The Checker interface has to change together with this class so that overriding methods carry the same annotations. The same swap goes through HashingUtils, Hasher, the DAOs and LottieCompositionResult. After that, no `t00` import should remain anywhere. A compile check is the main test, and possibly a lint check for nullability warnings.